Finishing a payment screen and returning its result assumes the hosting activity is an AppCompatActivity. A host built on a plain Activity could hit a cast failure. Result delivery and closing should work with any Activity, without these controllers depending on AppCompat.

Right now PaymentController.finishWithResult builds an Intent, puts the serialized result under "CallBackData", then casts controller.activity to AppCompatActivity before calling setResult with Activity.RESULT_OK and finish. Both calls are plain Activity methods, so the cast adds nothing. It only creates a ClassCastException risk when the host is not an AppCompatActivity, and it ties this class to androidx.appcompat through an import used for nothing else. Since the calls should compile on the field directly, its declared type probably already exposes them, likely Activity.

I'll drop the casts and the import here rather than narrow the field to AppCompatActivity. Narrowing would only make the AppCompat requirement explicit. The same cast pattern appears in the Cvs and Barcode controllers, the finish click listeners, ExitConfirmListener, and the exit dialog controllers' getString calls, so I'll clean them all in one pass. A test should host the flow in a plain Activity and confirm it finishes with RESULT_OK and the "CallBackData" extra intact.